The roster import screens parse fetched HTML through a separate in-project `parser.HtmlParser` wrapper, even though the code already works with jsoup `Element` types. Parsing should go straight through jsoup, so that the import flows no longer depend on that extra layer.

In FlicaRosterImportActivity the fetched option page is cleaned of `&nbsp;` and the `<strong>` tags. It is then passed to `HtmlParser.parse`, and the code selects `table[name=table4]` from the result as a jsoup `Element`. A null table triggers the "Failed to fetch roster data" notification when the action is CHECK_CHANGES. The wrapper only appears to get a jsoup tree, so calling `Jsoup.parse` directly is the simplest fix. `Jsoup.parse` returns a `Document`, which is an `Element`, so the selector code and the null check stay as they are.

I make the same swap in CWPRosterImportActivity, where `HtmlParser.parse(rosterData)` feeds the `_tabRoster`/`_tabPerm` lookup. Every other caller of `HtmlParser` needs the same change before the wrapper can go. Its behaviour also needs a look, in case it did extra preprocessing. A test should parse a saved roster page and check that the table is still found, and that a page without it still gives null.